In ReportUploader, the code that builds a ReportItem from a scanned entry uses misleading local names. `entry.date` is held as `expirationDate` and `entry.name` as `logicNumber`, though neither holds what the name says. Readers misread what gets uploaded, so the names should match the data they carry.

When building a ReportItem, the method pulls `amount`, `date` and `name` off the entry. It stores the date in a local called `expirationDate` and the name in one called `logicNumber`, then passes them as the second positional argument and as `name =`. The values are right but the labels are wrong. The date is when the item was scanned, not an expiry, and the name is just a name, not a logic number. Anyone reading this next to the comment about EAN versus labelId and refNumber would draw the wrong idea of the payload.

The fix is purely a rename: `scannedAt` and `name`, with the constructor call updated to match. I keep the second argument positional and leave the `number` selection logic for `ean` alone, so nothing is sent differently. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests on the built ReportItem fields should pass unchanged, and no new behaviour needs pinning.